When the booking plan is left open overnight and the single-date picker is then opened, the date it is handed is now in the past. The calendar's range runs from today to one year ahead, so that date falls outside it. The picker should preselect today instead, so that picking a date still works.

Right now SelectDateSingleActivity parses "sel_date" with DateUtil.getDateByString2 and preselects it. It falls back to now only when the extra is absent or empty. The only guard against a date outside today-to-one-year-ahead is a comment saying the value must fall inside it. A plan page left open past midnight passes yesterday's date, and the preselection lands before the calendar's lower bound, which the calendar probably rejects. I want to clamp in the activity rather than make every caller recompute the date. A date before today, or one a year ahead or later, should be replaced by now. I'll compare the values through DateUtil.getTime so that only dates count, not times. I'll use the existing lastYear Calendar, which holds the current time despite its name, and nextYear as the limits. Then I'll update the javadoc and the comment to match.

The test opens the picker with DateUtil.getLastDate() as "sel_date" and clicks tv_ref_time. It checks that the "selectedDate" result equals TODAY. That pins down yesterday being replaced by today. I'm assuming tv_ref_time returns the current selection; that still needs a look.